Error handling around the camera SDK in the download view screen compares `EOSError.getErrorID()` against bare numbers. It uses 0 for success and 2 on disconnect to decide whether to retry. A reader cannot tell what these numbers mean without looking up the SDK, and a typo would fail silently. The comparisons should use the SDK's named error codes so the intent is obvious and consistent with the other screens and workers that talk to the camera. Behaviour must not change at all: the same outcomes should lead to the same branches.

This activity checks SDK results in many places by comparing `getErrorID()` to literals. The disconnect loop treats 0 as success and clears `mCamera`. It treats 2 as a transient failure and sets `needRetry`. Most download paths use `!= 0` to detect failure: thumbnail, preview, resize, full image and the transcode itself, while the transcode size estimate uses `== 0` to detect success. This applies both to the synchronous return value and inside the `handleComplete` callbacks. On failure the code sets `mfEndOfThread` or `mfCancel`, and outside the transcode it maps the code through `convertEOSErrorToAppError`. The logic is fine. The problem is readability and drift: nothing ties 0 or 2 to a meaning, and the same checks elsewhere in the app are being moved to named codes at the same time.

`EOSError` carries named codes: `EOS_ERR_OK`, `EOS_ERR_INTERBAL_ERROR`, and `EOS_ERR_DEVICE_BUSY`, which is used for 129 in the picture view. So I will replace each literal with the matching constant. The catch is that these must really equal 0 and 2, or this stops being a pure rename. Since 129 is used as a `case` label elsewhere, they are probably compile-time int constants, which also keeps `switch` usage legal. I still need to confirm the values and that their type matches what `getErrorID()` returns, so no boxing or widening surprises creep in. The name `EOS_ERR_INTERBAL_ERROR` looks misspelled, and it is unclear why. I will use it exactly as declared rather than introduce an alias.

I considered something broader, such as an `isOk()` helper on the error or switching on an enum. That would touch the SDK type and change the shape of every condition. A helper could also hide the distinction the disconnect loop needs between OK, the retryable internal error and everything else. A straight substitution keeps each condition's structure identical. That makes the change easy to review side by side with the parallel edits in the multi-image push activity, the download worker and the picture view.

Some numbers must stay as they are. The comparisons `err == 24` and `errThread == 24` and the `estimateErr` value of 22 are app-level codes returned by `convertEOSErrorToAppError` or set locally. They are not SDK IDs, and wrapping them in `EOSError` names would be wrong. In `estimateSize != 0`, the 0 is a byte count, not an error code, so only the `getErrorID()` half of that condition changes. The format strings that print the raw ID in hex stay as they are, since the numeric value is what is useful in logs.

Edge cases are about preserving meaning. The disconnect loop still has three outcomes: success, retryable, and anything else, which neither clears the camera nor asks for a retry. The callback and synchronous checks must both keep the inverted `!=` form so that a synchronous failure still ends the wait loop. The remaining files in this sweep probably contain the same literal patterns and need the same look, so the app does not end up half-converted.

A test should pin that `EOS_ERR_OK` is 0 and `EOS_ERR_INTERBAL_ERROR` is 2, since the whole change rests on that. Beyond that, a disconnect scenario should show the camera cleared on OK and a retry on the internal error. A download that fails synchronously should still set the end flag and yield the same mapped app error as before.